The test host always launches a fresh screen. When the city search returns its pick with CLEAR_TOP to the singleTop personal-data screen, a second copy opens and the original never receives the pick. The host should behave as Android does so this flow can be tested.

Today the host resolves each started intent. If the target is outside our package, the intent goes to unanswered. Otherwise the host always loads the class with Class.forName and pushes a new instance. It ignores intent flags and launch mode. The new search in the city screen hands its pick back with FLAG_ACTIVITY_CLEAR_TOP plus a "city" extra, and the personal-data screen reads it in onNewIntent. Under the host, that screen gets duplicated and the pick is lost.

I'll handle only the case where the flag is set and the resolved launchMode is LAUNCH_SINGLE_TOP. I'll walk the stack from the top down to the nearest instance whose class name matches. I'll close every screen above it through pause, stop and destroy, and remove the matching requestCodes entries so that list stays the same length as the stack. Then I'll deliver the intent through newIntent on that entry, which is probably the controller.

If no instance is open, I fall through to a normal launch. Standard-mode CLEAR_TOP, which Android recreates, stays unhandled. I still need to check that the manifest declares the personal-data screen singleTop.

The test should pin down four things: after a city-search pick, the personal-data screen is on top, it is the only copy, it is not finishing, and the saved "loc" is updated.